The two bottom-dialog base fragments, presenter-based and MVVM, each construct the shared bottom dialog window delegate with different argument names. The constructor's parameters need one consistent, descriptive set of names, so that both base classes call it the same way and read alike.

KTXSupportBottomDialogFragment builds BottomDialogWindowDelegate with the named arguments view, heightProvider and isImeAvoidanceEnabled. The MVVM sibling uses insetsTargetView, contentHeight and imeAvoidanceEnabled. Both pass the same values: the insets view from getDialogInsetsView(), a window lambda, a content-height supplier and the IME-avoidance flag. The delegate's parameters are being settled as contentView, windowProvider, contentHeightProvider and avoidIme. Each call site therefore has to switch to those names, or it stops compiling. I keep the construction in its current spot, because getDialogInsetsView defaults to requireView(). I also keep the height as a lambda so it is read lazily.

This is a rename only. The values passed and the bind() call stay the same, so behaviour should not change. Other callers of BottomDialogWindowDelegate still need a check in case they use the old names. Compiling both base fragments is the main check.